In the cart screen, every method that calls the backend holds the API client in a local variable named getApiHome. That holds for loading the cart, adding or changing a cart item, deleting a cart item, and fetching checkout addresses. The name looks like a method, and it points at a home feed that has nothing to do with the cart. That misleads anyone reading or changing these calls. The variable should carry a plain name that says it is the API service, the same way in each of these methods. Nothing the app does should change.

In CartActivity, getCart, the add-to-cart routine, deleteCartItem and getAddresses all build an ApiService through ApiClient.getClient().create(ApiService.class). Each stores it in a local named getApiHome and then calls getCart, addToCart, deleteCartItem or getAddress on it. The name reads like a getter and suggests a home-screen API, yet the object is just the generic ApiService. It probably came from code copied out of another screen. Its only cost is readability, but that cost repeats in every network method of this activity.

I am renaming the local to apiService in all four places. That matches the type name and says what the variable holds. I considered hoisting the service into a single field created once in the activity. That would change when the Retrofit proxy is created and would widen the edit beyond a naming cleanup, so I am leaving each method's structure alone. Each method keeps building its own service exactly as before. Only the identifier changes.

The risk is small because each variable is local to its method. I do need to rename every use, both the declaration and the one call on the next line. In the add-to-cart method the call spans several lines of arguments (productId, size, Quantity and more), and only the receiver on the first line changes. The arguments, the enqueue callbacks, loading.show(), and the enabling and disabling of the plush, minus and layoutMyCart controls all stay as they are. I should also search the rest of the file for any stray getApiHome I might miss, since a leftover reference would break the build. No other file needs to change, because the name never leaves these methods.

This adds no new behaviour, so no new test is really needed. The useful check is that the project compiles. After that, a quick pass through the cart screen confirms it still works: the cart loads, quantity changes and deletions succeed, and addresses appear at checkout. That confirms each renamed call still reaches the same endpoint with the same arguments.